The purchase questions and answers can only be reached from the help and support settings screen. Someone who meets the paywall after the trial ends has no way to read them at the moment they are deciding whether to buy. The purchase screen should offer a way straight to those questions, and the support screen should stop offering them. The paywall test should prove this: after a tap on an album with the trial over, the purchase screen opens, and choosing the questions from there opens the app's purchase FAQ screen.

Right now trialOverAlbumOpensPurchaseScreen taps an album with a first-start time past the trial length. It checks that the started intent targets IAPActivity and then only sets that activity up. Nothing covers the purchase questions from the paywall. The only test that reaches SettingsPurchaseFAQActivity is the support-screen test in UploadSettingsScreensTest, through the "faq" preference. That entry is going away, so its check should move here with the new route.

IAPActivity lives in the shared library and builds its layout in code, so its new questions button has no view id and the library can't refer to the app's activity class directly. It starts the target by class name instead. So the test keeps the IAPActivity it builds, searches the decor view with findViewsWithText for R.string.faq_title, clicks the first match, and asserts that the next started activity is SettingsPurchaseFAQActivity. This also confirms that the class name the library uses really resolves to the app's FAQ activity. Checking the target and not just the presence of the button is the point. The match is a case-insensitive contains, so the other paywall buttons probably don't share that text, but taking the first hit relies on that. The earlier IAPActivity intent has already been taken by tapAlbum, so the next started activity should be the FAQ one.

Alongside this, SettingsSupportActivity loses its "faq" branch and UploadSettingsScreensTest just sets up the support screen. The support preferences XML probably still lists a "faq" entry that now does nothing, so it needs a look.